The ticket-thread text input (case 13 of ComposeBlockLambda3) still expects the app's old colour type. Screens now read colours from the Material colour scheme in force. This input should take that scheme so it renders with the same colours as everything else.

Right now the case 13 constructor of ComposeBlockLambda3 takes a ThemeColors argument and stores it in secondArg. The invoke path then casts lambdaThis back to ThemeColors before building the input with the placeholder callback and the strings. Elsewhere the composition local for theme colours now resolves to MaterialTheme.LocalColorScheme, and callers cast what they consume to ColorScheme. If this lambda keeps ThemeColors, a caller handing it the consumed scheme probably either fails to compile or fails the cast at runtime.

The constructor parameter and the cast have to change together to ColorScheme. Changing only one leaves the stored value and its read-back disagreeing. The other cases use different constructors and are left alone. Call sites that build case 13 still need a check that they pass the scheme. A test should build case 13 with a ColorScheme, invoke it, and confirm it composes without a cast failure.